The match-list click and refresh listeners for the LoL schedule are hard to follow. They use meaningless names like `i`, `i2` and `param1Value`, read an unused `defaultValue`, and have class names that don't say which refresh or load-more path they serve. Clean them up so the code reads clearly, without changing what tapping a match row does.

`onItemClick` copies `this.fragment` into a local and reads `MatchLolFragment.defaultValue` into `i2`, which nothing uses. It then takes the adapter row at `i`. If that row is a `MatchLolEntity`, it starts `MatchLolDetailActivity` with `game_id` and `fight_id` extras. Otherwise it does nothing, because the adapter holds mixed row types. I'll drop the alias and the dead read, use the `fragment` field directly, and rename the parameters to `adapter` and `position`. I'm not reworking the handler, since the instanceof guard and the two extra keys are exactly what the detail screen depends on and must stay as they are.

This cleanup spans the sibling listeners too. The fragment's `param1Value` gets a descriptive name, which the UI test that picks the fragment for game "16" has to follow. The refresh and load-more listeners and their delayed runnables get names matching their paths, and the fragment's imports need updating to match. A test should pin down two things: tapping a match row opens the detail activity with both extras set, and tapping any other row type starts nothing.